The "voca" word bookmark list in VocaWordBookmarkActivity sends no page number with its paging request. Each load-more call can therefore bring back the same first page, and the list duplicates or stops growing. The request should ask for the next page so that scrolling adds new rows.

The paging request posts user_code, sq_class and gubun "voca" and calls getVocabularyBookmarkVocaListPaging. On success the returned page is appended to WordBookmarkFragment.dataArr. Nothing in the request says which page is wanted, so the server has no way to tell a follow-up call from the first one. It probably falls back to page 1 each time.

I will add a "page" property, worked out the way WordBookmarkFragment works it out: dataArr.size() divided by WordBookmarkFragment.pagePerCnt, plus one. With 40 rows held and 40 per page, that asks for page 2. I take the page from the rows already held rather than keeping a separate counter in the activity, so there is no second source of truth to drift. Integer division means a short last page gives the same page number again. That needs a look, as does whether dataArr is ever cleared before a reload. A test should check that an empty list requests page 1 and that a list of exactly pagePerCnt rows requests page 2. The doc comment also needs to mention the page.